Three behaviours around the graph editing dialog and graph export need to be reliable and covered by tests. Choosing "rychlost světla (m*s-1)" from the formula field's popup menu should put the constant's value into the formula, as "2,99792458E8". A non-numeric axis bound such as "a" must be refused: the dialog stays open and no graph is added. A formula containing characters like "<" and "&" must come out as valid, escaped XML when the graph is saved. Today these cases are untested, and some may not work.

The existing DialogEditGraf test finds the formula field inline on the EDT, sets it to "xx", fills three bounds with "1" and leaves the fourth blank. It then checks that OK keeps the dialog open and adds nothing to data. The blank-bound case is therefore covered, but a bound that is present and not numeric is not. The popup constants on JTPcalcEG are not exercised either. I keep a reference to the JTPcalcEG so I can use it before and after the constant check. I pick the speed-of-light item through Pomocnik.zPopupu and assert the exact text "2,99792458E8". The comma probably comes from formatting with the default locale, so the expected string depends on that. Afterwards I overwrite the field with "xx" so the rest of the scenario is unchanged.

For the non-numeric bound I set the fourth field to "a" and press OK through Pomocnik.tlacitko(...).doClick() inside naEDT. That way any exception from parsing surfaces in the test instead of getting lost in an event. I then assert again that the dialog is still showing and that data is empty. Whether the dialog code reports the error or only swallows it still needs a look.

For export, the expected graph XML now has the formula "sin(xx)<1 & 2" written as "sin(xx)&lt;1 &amp; 2". This pins down that the text content of zadani is escaped rather than written raw. The part of the test that builds this graph has to set the matching formula, probably in the same way as the earlier calculator case, which already expects "ff<1 & 2>".